The presenter binder for SwitchToCarrierSettingFragment overrides methods with short, unclear names (`a`, `c`) instead of the names the Moxy `PresenterBinder` and `PresenterField` base classes declare. It therefore does not line up with the library's API. It should build against Moxy so the fragment's presenter is still created through its @ProvidePresenter method and assigned to the fragment.

Today `SwitchToCarrierSettingFragment$$PresentersBinder` overrides `a()` to list its single presenter field. Its field class overrides `a(target, presenter)` to cast and assign `target.presenter`, and `c(target)` to call `provideSwitchToCarrierSettingFragmentPresenter()`. The Moxy base classes show what Moxy expects: `getPresenterFields`, `bind` and `providePresenter`. With `override` on the short names, Kotlin finds nothing in the base class to override, so this binder cannot compile against the library. I'll rename the three overrides and keep their bodies as they are. That keeps the WEAK type, the presenter class, the cast and the delegation to the fragment's provider method. Adding bridging methods that forward to the old names would only keep unclear names alive. Returning `ArrayList` where the base declares a `List` is a covariant return, which Kotlin accepts.

The other binders are moving the same way. Several also switch to the four-argument `PresenterField` constructor with `null` in the third position. The super call in this file stays as it is, so I still need to check that its arguments match the constructor Moxy expects. A test should pin down three things: `getPresenterFields` returns exactly one field, `bind` stores the presenter on the fragment, and `providePresenter` delegates to the fragment's provider method.